The Wi-Fi list screen and several other screens are full of casts the compiler no longer needs: casts on findViewById results, a double cast on the scan event's data, a Serializable cast when passing the chosen network back, plus unused imports. They add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In HomeWifiListActivity, the scan-result handler iterates event.data through a raw (List<LScanInfo>)(List) double cast. The footer views are cast to TextView and Button. The chosen LScanInfo is cast to Serializable before putExtra, which is the only reason java.io.Serializable is imported. findViewById is generic on the SDK this project builds against, so those view casts are redundant. The scan event's data is probably already typed as a list of LScanInfo, since JoinHomeWifiActivity assigns scanResultEvent.data to a List<LScanInfo> and passes it to chooseWifi with only a single cast. I still need to confirm the event's declared type before I rely on that. I am dropping the casts rather than suppressing warnings, because the casts carry no meaning.

The one cast that needs care is the Serializable one. Without it, putExtra resolves by LScanInfo's own type. If LScanInfo implements Serializable only, nothing changes. If it also implements Parcelable, the call becomes ambiguous or goes through a different overload, so I need to check its declaration. The receiving side reads "choice" back, probably with getSerializableExtra, and must keep working. For testing, I need a successful build. I also want to check that picking a non-WEP network returns RESULT_OK with the same network in "choice", and that SSID-less entries are still skipped.